The proxy layer needs to support keystore entries: inserting one, deleting one, and listing them all. BaseProxyAdapter implements IBaseProxy, and once the interface gains these operations the adapter has to provide them too, or the project will not compile.

BaseProxyAdapter is an adapter over IBaseProxy. The interface is probably gaining three keystore methods: insertKeystoreEntry, deleteKeyStoreEntry and getKeysStoreEntries, all working on CKeyStoreEntry. Every implementer must declare them. This adapter is likely not the real backend, so I give it the same treatment as other placeholder operations. Each method prints a "---___---BaseProxyAdapter:" trace line with its own name and then throws UnsupportedOperationException. A stub that quietly returns null or an empty list would hide calls that should have reached a working proxy. I keep the signatures exactly as the interface declares them, throwing RemoteException and SQLException. I use java.util.List fully qualified in case that import is missing.

Other files still need a look. That means the interface itself, any other IBaseProxy implementations, and the concrete proxy and database code that actually stores the entries. A test should confirm that each of the three adapter methods throws UnsupportedOperationException, and that the real implementation round-trips an insert, a listing and a delete.